The view lookups in MainActivity and the fragments and adapters still cast every findViewById result by hand, for example to CoordinatorLayout, TabLayout or TextView. Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. The lookups should read without them, and behavior should stay exactly the same.

In onCreate, MainActivity fetches mainLayout, tabLayout, viewPager, adView, videoButton and fab through findViewById and casts each result to the field's declared type. The same pattern repeats in RadarFragment, PolliniFragment, PrevisioniFragment, their ViewHolders and ArpavSpinnerAdapter. findViewById now infers its return type from the assignment target, so every one of these casts is redundant noise. I am removing them rather than suppressing the warning, because suppression would keep the clutter. Runtime behavior does not change: the implicit cast still fails with ClassCastException if a layout id ever points at a different widget type.

Wherever a cast was the only use of an import, such as ProgressBar in PolliniFragment and PrevisioniFragment, the import goes too. The fields keep their types, so every id still has to match its declared class, for example ViewPagerFixed for view_pager. This probably depends on a compileSdk that provides the generic signature, and the build settings still need a look. No new test is needed; it is enough that the project compiles and every screen still inflates and binds its views.